ConfigActionLambda no longer fits the rest of the UI code. It implements Kotlin's Function1 and calls helpers that the neighbouring lambdas have stopped using: the Checks intrinsics, CoroutinesKt.launch, NavigationHost.navigateBack, AdvisoryCard.coerceIn, FloatMap and TunnelEventSink. Its one-argument entry point also differs from the one its sibling reducers now expose. Separately, the log-export line for kind 7 reads the wrong LogEntry fields. Please bring this class in line with its siblings without changing what any branch does, and make each exported log line read time, level, source, then the formatted message text.

ConfigActionLambda is a single one-argument lambda whose branch is picked by kind. Today it implements Function1 and overrides invoke. Its cases draw a canvas, fade a graphics layer, leave the current screen before a typed import, fill a LazyColumn, react to a decoded QR text, trim a title to 40 characters, record a node's position, format a log line, redact hosts in log text, and run several StoreState reducers and JSON builders. Every case starts with Checks.checkParameterNotNull on its argument. A few cases use app-level wrappers: AdvisoryCard.coerceIn for the alpha clamp, CoroutinesKt.launch for the delayed update job, NavigationHost.navigateBack, FloatMap for recorded positions, and TunnelEventSink as the LazyColumn key lambda.

The sibling classes have already moved to a different contract. DnsStateReducer now implements e7.c_2 with an h(Object) method, and FlowRowTabLambda implements e7.f_2 with d(...) and holds a d2.i_2 navigation host. Because this class still speaks the old vocabulary, callers expecting e7.c_2 cannot accept it, and the wrappers it imports are probably going away alongside. My plan is to point each reference at the type the siblings use: f7.p_2 for the null and equality checks, a_2.p for the clamp, a0_2.u for the launch, d2.i_2.a for going back, w1.t_2 for the float map, and ItemKeyLambda for the item keys. The names are unclear, but they are what the neighbouring code calls. I also need to rename invoke to h. Keeping thin adapters for the old helpers would leave two parallel vocabularies in the module, so I am dropping them rather than bridging.

Two spots are more than renames. In kind 8, matchResult.getRange() returns an IntRange, and from Java its start has to be read through getFirst(), not a field. The start index still drives the check for a preceding "//", which chooses between allHosts and ipHosts, so the value must stay identical. In kind 7, the line was built from logEntry.tag and the formatter was given logEntry.source. That is the wrong pairing. The third column should be the entry's source, and the view model's log formatter should receive the message text, so I will read source and text instead.

I have to keep the edge behaviour exactly as it is. Alpha stays clamped to 0..1 at 420 dp. Kind 5 still takes 40 characters and then sets the second state to false. Kind 4 still acts only while the state is null. Kind 9 still finds the first index with a matching id, or -1. Kind 10 still updates every match and bumps the revision even when nothing matches. Kind 11 still writes its found index into i11, which starts at -1, and returns the same state instance when the id is missing or the geo files are already equal. Kind 8 still keeps a match when the extension is listed or the normalized host is in the set, and otherwise returns "•••". Because the lowercasing uses Locale.ROOT, results do not depend on the device locale.

Beyond this file, every place that builds ConfigActionLambda and hands it on as a Function1, or calls invoke on it, needs a look, since those call sites probably have to expect e7.c_2 and call h. The LazyColumn case now builds an ItemKeyLambda with kind 21, so that class has to support that kind with the same itemKeys and items arguments TunnelEventSink received. LogEntry must really expose source and text fields, and that is worth confirming before I rely on it.

Tests should pin down several things. The kind 7 output should be time, level, source and the formatted text, each separated by one space. Kind 8 should redact a bare IP host, keep a host preceded by "//" that is in allHosts, and keep a path ending in a listed extension. Kind 1 alpha should be 0.75 at 210 against 840 px, 0 at 840 or more, and 1 for negative values. The kind 9 and kind 11 reducers should return an unchanged state when the id is absent.